The hotspot helper is hard to read and review because it checks Android versions with bare API numbers (26, 29, 30 and so on) and compares the guest's security setting against plain 2 and 3. A reader has to remember what each number means. It also has a leftover builder in the IPv4 address lookup that is only returned as an empty string, and a local named `wm0` for no clear reason. The code should say what it means, with named Android version levels and named security types, while behaving exactly as it does today on every phone.

Right now every version gate in this class compares `Build.VERSION.SDK_INT` against a literal: below 26 for `startLocalOnlyHotspot`, at least 30 for `SoftApConfiguration`, at least 33 for the fine-location check before scanning, at least 29 for `isWpa3SaeSupported` and `WifiNetworkSpecifier`, at least 31 and 28 in `locationOn`. The comments explain some of these, but a bare number next to an API name is easy to get wrong when editing. `join` also fully qualifies `android.os.Build` once, even though `Build` is already imported. I want each literal replaced by its matching `Build.VERSION_CODES` name: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and nothing changes at runtime.

In `join`, the security argument is matched against 3 (WPA3 only) and 2 (either WPA3 or WPA2). These are the values `SoftApConfiguration.getSecurityType()` returns, and that is where the hotspot side gets the `kind` it hands out. So the clear names are `SECURITY_TYPE_WPA3_SAE` for 3 and `SECURITY_TYPE_WPA3_SAE_TRANSITION` for 2. Using them ties the joining side to the value the sharing side produces, rather than to a number someone has to look up. I'll import `SoftApConfiguration` at the top and drop the fully qualified name where `getSoftApConfiguration()` is read.

One edge case matters here. `join` runs on phones older than API 30, where `SoftApConfiguration` does not exist. Its `SECURITY_TYPE_*` fields are static final ints, so the compiler inlines them and the class is not touched at runtime when `join` compares them. The only real use of the type stays inside the `VERSION_CODES.R` branch, as it does now. Everything else keeps its current mapping: 3 gives only a WPA3 attempt, 2 gives WPA3 then WPA2 when the phone supports WPA3 or WPA2 alone otherwise, and any other value gives WPA2. The log line still prints the raw number.

The `wm0` local becomes `wm`. Nothing else in that try block uses that name, and the null check and the short-circuit order stay the same: `wm != null`, then the version check, then `isWpa3SaeSupported()`. A failure still leaves `wpa3` false.

In `addressOnIt`, a `StringBuilder` is created empty and returned at the end with `toString()`. The lookup in between returns the address directly when it finds one. The builder probably is never appended to, since dropping it has to compile without touching the loop, so the fallback can simply return "". I considered keeping the builder in case someone later wants to collect several addresses. But it only suggests behaviour the method does not have, and the doc comment already promises one address or "".

No other file needs to change. For tests, the most useful thing to pin down is `join`'s offer selection: security 3 gives a single WPA3 attempt; security 2 gives WPA3 then WPA2 when `isWpa3SaeSupported` is true and WPA2 alone when it is false; and 0 or 1 gives WPA2. The same tests should run on an emulator below API 30 to confirm the security-type names load nothing at runtime there. A check that `addressOnIt` returns "" when there is no network, and that `locationOn` still returns true from API 31, would cover the remaining paths.